Three things in the map code need fixing and pinning down in the map tests. Dialog lines can come out wider than the dialog box. An equipment reward, such as a sword with a +2 bonus, should say plainly what was received, the item's name followed by its bonus. Compacting a switch's cell after it is toggled should remove all of its pairs and the reference after them, leaving only the cell's header byte.

Today `TextBox` breaks a line once `substringWidth(text, xS, k)` reaches the box width. That test measures one symbol short and uses `>=`, so where lines break is off by one symbol. I am moving the check to whether adding symbol k would push the line past `xR - xL`. In the first map dialog test I want every line of `canvas.dialog.lines` checked against `dialog.width` with `font.stringWidth`, not only the line holding the expected text.

For rewards I force `itemData[0]` to an equipment entry of kind 11 with bonus 2 and step onto the chest at 2,38. I join the dialog lines and expect "得到", then the item name up to its ':', then "剑+2!". Joining the lines keeps the test independent of where the text wraps. I restore the herb entry in a finally block so later tests see the real data. The bonus count also needs a cap at 4, since dst[3] has only four bytes.

`compactCell` has three problems. It looks only at entries with `cell[k] > 0`, so a pair whose first byte is 0 survives. `removeBytes` probably replaces the cell array, but the loop keeps reading the old local `cell`, so it must fetch `cellData[y][x]` again after each removal. And `&= ~0` clears nothing; it is meant to clear bit 64. The same `> 0` test in the two lookups in `handleKeyInput` should become `>= 0` so they agree with the compaction. The test steps to 6,37 facing up to toggle the switch in cell 6,36, checks flag 3,1, compacts cell 6,36, and expects its length to be 1.